Several classes each define their own private helper that closes a stream quietly, and the stock asset loaders each hand-copy the same buffer loop to read a whole stream. This duplicated plumbing should go. Streams should be closed, and assets read, through shared utilities, with the same behaviour as today, so that each call site stays short and consistent.

In QuestionDetailsActivity, an inner class has a private `closeQuietly(Closeable)` that null-checks, calls `close()`, and prints any exception. It runs in the `finally` after the audio `FileInputStream` is read, and again when `output` and `is` are closed after a copy. PhotoObtainHelper has a near-identical static version that swallows errors silently. The OSS SDK is probably already on the classpath and offers `IOUtils.safeClose`, so I'll call that in both places and drop the local helpers and the now-unused `java.io.Closeable` import. One difference to accept: the activity's helper printed the stack trace. I still need to check whether `safeClose` logs anything. Either way a failed close was never acted on, and success/return values don't depend on it.

The stock loaders in FmStockProvider and StockDataStore each copy bytes through an 8192-byte buffer and decode as UTF-8. I'll replace both with `CommonUtil.readStream`, which I should confirm decodes UTF-8 and closes the stream. StockDataStore's explicit `finally` close then becomes redundant, and its comment should say so. A test should check that the parsed JSON matches the old output, including non-ASCII names, and that a read failure is still caught and only printed.